Requests that need to react to specific server error codes must override the whole success handler of the shared result callback. That means decoding the reply a second time and dismissing the loading view by hand. I want a simple way for a request to claim particular error codes. Anything it doesn't claim should still get the normal failure handling.

Today ResultCallback.onSuccess dismisses the view, decodes the BaseData envelope with Gson, passes a success's data to onResult, and sends any failure code to onFailure. OrderDetailPresenter wants special handling for CODE_BALANCE_NOT_ENOUGH and CODE_SNATCHED_BY_OTHER. To get it, it overrides onSuccess, parses the body again as a raw BaseData, calls mView.dismiss() itself, and falls back to super.onSuccess. That duplicates the decoding and the dismiss. It also makes every such caller re-implement the envelope handling.

I'll add a protected hook that receives the error code and returns true when the request has handled it. By default it returns false. onSuccess calls it after the success check and before onFailure. Because view.dismiss() already runs first, overriders no longer dismiss the view. A code that is claimed must skip both onFailure and onFailed. This is better than making onFailure overridable per code, since that would mix per-request codes with the shared token-refusal logic. Next I'll rewrite the order detail callback to use the hook and drop its now-unused imports. A test should check that a claimed code reaches neither onFailure nor onFailed, and that an unclaimed code still follows the old failure path.